Two test helper sets build multi-page lists whose page requests fail on chosen calls. The supplier tests use one, and the gold topic tests carry their own near-copy. Tests should share one version, so that each test's failure pattern means the same thing everywhere and is easy to read and change.

Today `SupplierTestSupport` has `copies`, which clones a row under ids from 1000 but leaves the table alone, and `servePages`, which takes two fixed call numbers: `down` gets a 500 and `refused` gets success false. `GoldTopicTest` has its own `copies`, which does add the clones to the table and returns nothing. It also has `failing`, which reads a plan string with one letter per request: 'e' for a 500, 'f' for success false, and anything past the plan answers normally. Two ways of doing one job will drift apart. The plan string is the better shape because it can express any sequence, not just one of each failure. So I am moving both helpers to `TestBackend` as public methods. `copies` will return the rows and also add them to the table.

Each caller then needs a plan string and a page endpoint. `servePages(..., 1, 3)` becomes "e.f" and `(2, 4)` becomes ".e.f", served through `BackendServer.page` over the rows. Orders and inventory now keep the copies in a local `orders` or `products` list. In the refund test the copies now also land in "vrefunds". The route serves only the list passed in, so this is probably harmless, but other endpoints that read that table still need a look. Once the helpers are removed, their now-unused imports go too, and `GoldTopicTest` switches to static imports. The existing tests should still pin down the same sequence of requested pageIndex values.